In the group detail loader, `TypedArray` is referenced by its fully qualified name, `android.content.res.TypedArray`, while the surrounding code uses short names through imports. The inline package prefixes make the lines harder to read and inconsistent with the file's style. The code should read cleanly with the same behaviour.

The loader's background work builds the group's settings cursor. It gets `Resources`, obtains two typed arrays (`R.array.group_properties` and `R.array.group_properties_description`) and passes them to `NameValueMatrixCursor`. It then recycles both. Both locals are declared with the full `android.content.res.TypedArray` name, although `Resources`, `Cursor` and the others are imported. I will import `android.content.res.TypedArray` next to the `Resources` import and use the short name in both declarations. I don't expect another `TypedArray` to clash with the import, but that is worth a quick check.

Nothing else changes: the same arrays are obtained, passed in the same order and recycled right after the cursor is built. This is a readability cleanup, in the same spirit as replacing the inline `java.io.ByteArrayOutputStream` in `RESTConnector` with an import. No new test is needed beyond the build succeeding and the group detail screen still listing its properties with their labels.